The recipe button inside the siphoning overlay in the recipe book uses names that look copied from the vanilla crafting overlay. Its sprite constants are named as if they were crafting sprites, although they point at siphoning textures. The render method's local variable gets a generic name. A lambda parameter in the supported-items stream has a meaningless numbered name. Anyone reading or maintaining the class can be misled into thinking crafting art is being drawn. Please rename these so they describe what they really hold. Behaviour and visuals must stay exactly the same.

The RecipeButton nested in OverlaySiphoningRecipeComponent declares four static final ResourceLocation constants. Each is built with Enchiridion.id from a "recipe_book/siphoning_overlay..." path: plain, highlighted, disabled, and disabled-highlighted. Yet all four carry a CRAFTING_OVERLAY prefix. In renderWidget, a local called resourceLocation is set to one of these constants, chosen from isCraftable and isHoveredOrFocused(). That local is then passed to guiGraphics.blitSprite. Further down, the code builds the list of supported items by streaming over recipe.getEnchantments(). It uses a nested flatMap whose inner lambda parameter is named entry1.

There is no functional bug here. The problem is readability. The crafting prefix probably came from following vanilla's OverlayRecipeButton as a template. It tells a reader that vanilla crafting sprites are being blitted, when the paths say otherwise. "resourceLocation" only repeats the type and says nothing about its role. "entry1" hides the fact that the inner entries are enchantment entries; their keys are holders whose value() supplies getSupportedItems().

I'll rename the constants to SIPHONING_OVERLAY_HIGHLIGHTED_SPRITE, SIPHONING_OVERLAY_SPRITE, SIPHONING_OVERLAY_DISABLED_HIGHLIGHTED_SPRITE and SIPHONING_OVERLAY_DISABLED_SPRITE. The ResourceLocation strings stay untouched, so the textures and any resource pack overrides still resolve the same way. One alternative would be to reuse the parent class's sprite fields and drop these constants. That would change which textures are drawn, which is not the goal. Another option is to inline the Enchiridion.id calls in renderWidget, but that loses the named constants that make the four states easy to scan. Renaming keeps the structure and fixes the meaning. The local becomes sprite, which matches what blitSprite expects. The lambda parameter becomes enchantmentEntry. The outer parameter, entry, can stay as it is, since the inner one is now the distinctive name.

One edge case is name shadowing. The constants are package-private statics on a nested class. The parent OverlayRecipeButton may declare similarly named CRAFTING_OVERLAY fields. Any unqualified CRAFTING_OVERLAY reference left in the subclass would start resolving to the parent's fields after the rename. Both renderWidget branches will use the new names, so the subclass's siphoning textures are still the ones drawn. I also need to check the rest of the project for references to RecipeButton.CRAFTING_OVERLAY_* from other classes in the package. The constants are not private, so such references would break at compile time. I expect there are none, but I'll search to make sure.

The stream logic itself is unchanged. It still flattens every enchantment's supported items and filters with Holder::isBound before combining them with the STORED_ENCHANTABLES tag items. The Pos at offsets 10, 14 is still added only when supportedItems is non-empty. Renaming a lambda parameter cannot change evaluation.

For testing, the real guarantee is a clean compile plus a visual check in the recipe book. A craftable siphoning recipe button should show the normal sprite, and the highlighted one on hover. A non-craftable recipe should show the disabled sprite, and the disabled-highlighted one on hover. An automated test could assert that each constant resolves to the same path as before, in the Enchiridion namespace. That pins down that only names moved, not assets.